MainActivity and three of its inner classes, DrawerItemClickListener, SpeechRecognitionListener and VolumeControlBar, each declare an empty constructor that does nothing the compiler would not already provide. This boilerplate makes a long file harder to read and suggests setup that isn't there. Drop it, with no change in behavior or in how these classes are created.

MainActivity has an explicit public no-argument constructor that only calls super(). Three inner classes each declare an empty constructor. DrawerItemClickListener and VolumeControlBar have private ones, and SpeechRecognitionListener has a protected one. None of them takes arguments or sets fields. Without them, Java supplies a default constructor with the same access as the class. For the public MainActivity that is public and no-arg, which the system needs to create the activity. For the private inner classes it is private. For the protected SpeechRecognitionListener it is protected. So every existing `new` of these classes inside MainActivity still compiles, and a subclass of SpeechRecognitionListener, if there is one, still reaches its constructor. I'm deleting the constructors outright instead of keeping them with comments, because an empty constructor says nothing the class declaration doesn't already say.

I should grep the project for any reflective or external creation of these inner classes. That is unlikely, but a protected class could in principle be used from the same package. No other code needs to change. A quick check should confirm three things. The activity still launches. Drawer item clicks still go through selectItem. Speech recognition callbacks and the volume seek bar still behave as before.